The BLE manager has several small faults that crash the app or leave it stuck. Stopping a scan can crash while Bluetooth is turning off. A failed restart leaves the manager marked as restarting. Parsing a particular 25-byte advertisement payload leaves the parser in the middle of the record. The permission check can crash when the permission name cannot be found. The connected-device lists are read without locking. A missing GATT connection crashes command execution. A failed service discovery reports the wrong error code. Removing a batch stops one command too late. All of these should be fixed.

In the scan-stop path, the Lollipop-and-later branch calls stopScan on getBluetoothLeScanner() with no check. That getter returns null while the adapter is turning off, so the call throws a NullPointerException. When the scanner is gone, the scan is gone too, so skipping the call is enough. I guard only that branch, which lets the rest of the stop logic run as before. The pre-Lollipop stopLeScan branch stays as it is. In restart, restarting is set to true before disable() is called. If disable() returns false, the adapter never changes state, so the code that would clear the flag, probably a state-change receiver, never runs. Setting restarting to the result of disable() fixes this.

The two advertisement parsers have the same fault. In the branch that reads two longs into a UUID, the code then runs continue without moving past the rest of the structure. According to the comment I am adding, that is the last 5 of the 25 payload bytes. The next loop pass then reads a length byte from inside the payload. I move the buffer position forward by length minus 21. This matches the reads already made and the unused `data` value computed from length minus 26. The cast to Buffer keeps the position(int) call binary compatible across JDK versions. Both copies need the same fix. A test should feed a record of this kind followed by another AD structure, and check that the second one is still parsed.

In the permission check, the NameNotFoundException is caught and printed, and then checkSelfPermission is called with whatever `permission` holds. If the lookup failed, that value may be null, and checkSelfPermission crashes on null. I treat a null permission as PERMISSION_DENIED. The existing branch then clears initializing and reports the failure the same way it reports any denial.

Both getConnectedDeviceAddresses and getConnectedDevices iterate socketList, and other threads can change that list. Making the two getters synchronized only helps if the code that changes socketList locks on the same monitor. I still need to check that it does, probably through other synchronized methods on the manager. Taking a copy first would be an alternative, but locking on the manager fits the rest of the class.

In command execution, the service lookup dereferences bluetoothGatt whenever the command names a service. The gatt can be null after a disconnect. With a null-check added, serviceGatt stays null, and the existing comment already says the hooks receive null in that case. The discoverServices failure was reporting "reading_rssi_failed", which looks copied from the RSSI branch. It should report "discovering_services_failed". Any listener that compares against the old string needs a look.

In removeBatch, the Javadoc itself says the loop tests the command it just popped, because confirmCommand returns the popped item and not the new head. As a result, the loop removes one extra command that is not part of the batch before it stops. I call confirmCommand and then read getLastCommand() again, and I rewrite the Javadoc to describe the corrected behaviour. A test should build a queue of two batch-A commands followed by a batch-B command. After removeBatch(A), the B command must still be at the head, and an empty queue must end the loop.